The component module that wires up ChromeProtectionPresenter, ScopedViewModel, ProtectionOverlayManager and ScanResultSource still hands its providers to the registry under an older, narrower type. Other feature modules are being moved onto one common binding type for registration, and this module has to follow so that all modules register the same way and build against the same registry API. Nothing about what gets registered should change: the same four bindings, the same factory and singleton scopes, and the same eager-creation rule.

Today the builder makes a BindingDescriptor for each of the four types and wraps it in a FactoryProvider (ChromeProtectionPresenter, ScopedViewModel, ScanResultSource) or a SingletonProvider (ProtectionOverlayManager). Each wrapper is cast to Provider, passed to registry.register, and then passed again, still cast to Provider, into a new BindingRegistration. For the singleton, an eager check sits between those two calls. When registry.eager is set, the uncast singletonProvider goes into eagerProviders. Otherwise, as the comment says, it is created on first resolve.

The problem is the cast target. Other modules now register through a common Binding type, for example SyncFeatureModule casts its SingleBindingFactory to Binding before calling register. So register and BindingRegistration probably expect Binding now, and a Provider cast is probably stale or at least out of step. I will change every cast in this builder to Binding, for both register and BindingRegistration, and leave everything else as it is.

I could drop the casts, or change the declared types of the locals. I keep an explicit cast instead, because that matches the other modules and keeps it clear which register overload is chosen. The local types stay FactoryProvider and SingletonProvider, because the eager branch adds singletonProvider to eagerProviders without a cast, and its element type may not be Binding. I still need to confirm that FactoryProvider and SingletonProvider are subtypes of Binding. If they are not, these casts will fail when the module loads, not when it compiles. I also need to check for other modules that still cast to Provider.

A test should show that behaviour is the same after the change. Resolving ChromeProtectionPresenter or ScopedViewModel twice should give two distinct instances. ProtectionOverlayManager should come back as the same instance each time and, with eager false, be built only on first resolve. ScanResultSource should resolve to a FragmentActionHandler.